The horizontal subsystem list adapter fetches its row views through a single-letter accessor, `helper.b<T>(id)`. This form is unclear and does not match the readable holder calls the same file already uses, such as `setText` and `setGone`. The module probably does not build cleanly against the BaseViewHolder API it depends on. Every view lookup in this adapter should use the holder's standard named view accessor, matching the other adapters in the module. Binding behaviour must stay exactly as it is: background image, root layout background, device count, operate icons, check image and low-power enabling.

In `convert`, `HorizontalSubSystemNewAdapter` resolves every child view with `helper.b<T>(R.id...)`. That covers the Glide target `iv_image`, the `root_layout` LinearLayout, `tv_device_count`, the two operate icons, `iv_check`, and the `ll_away_operate` and `ll_stay_operate` containers. The same method already calls `helper.setText` and `helper.setGone` by their readable names, so `b` is the odd one out. What `b` is meant to be is unclear. It probably is not part of the BaseViewHolder surface the project compiles against, and it reads as noise to anyone maintaining the adapter.

The fix is to use the holder's named generic lookup, `getView<T>(id)`, at each of these sites. Other adapters in the module, including `AddQuickOperateAdapter`, `ExtStatusAdapter` and the wizard test page adapter, are getting the same treatment. Some of them also have one-letter setters turned into `setText`, `setImageResource`, `setGone` and `setTextColor`. I am keeping to a straight rename here rather than switching these rows to view binding or cached findViewById fields. That would be a much larger change to a recycled-holder pattern that already works, and the holder's lookup already caches views.

Behaviour must not move at all. The Glide branches still pick between `AlarmUtil.getSubSystemDefaultBackground(item?.id ?: 0)` and `item?.picture` based on `picture.isNullOrEmpty()`. The device count still goes INVISIBLE when `deviceCount` is null, keeping its space. `checkImg` still turns VISIBLE only when `checkMode == true`. Both low-power branches still set `isEnabled` explicitly, so a recycled holder does not stay disabled. The lookups here are typed non-null, unlike the `?.let` style in `AddQuickOperateAdapter`. That is fine as long as every id exists in this row's layout, which the current code already assumes. I should still confirm the rename does not change the nullability Kotlin infers at these call sites.

Beyond this file, I need to look for any remaining one-letter holder calls across the module, since further adapters probably use the same pattern. The `internal` visibility change in `BaseExtStatusActivity` and the import alias in the second `ExtStatusAdapter` go with this change but are separate. I should check nothing in this adapter depends on them.

A test should bind a row with a null picture and one with a picture, and check that `iv_image` is the view loaded into. It should cover a null `deviceCount` giving INVISIBLE with the text kept, and a set count giving its string. It should check that `checkMode` true shows `iv_check`, and that toggling `isLowPower` across rebinds of the same holder flips both operate containers' `isEnabled`. The last row of `list` should get the rounded background. A compile of the module is the main gate, since any remaining `b` call fails there.